On the apply-gift screen, if the user takes a photo with the camera or picks an image and Android kills the activity while the camera or picker is in front, the chosen image is lost on return. It may also land in the wrong slot. The selected photo should survive activity recreation.

ApplyGiftActivity already saves redIds and totalMoney in onSaveInstanceState and restores them from savedInstanceState in onCreate. The camera and picker flow keeps its own state in fields. cameraPhotoPath is probably the file the camera app writes to, and pickTarget probably records which image slot the result belongs to. Neither field is saved. When the system destroys the activity behind the camera and recreates it, both come back as their defaults. The result handler then probably finds no path and can't tell which slot to fill.

I'll use the same Bundle pattern already in the file rather than storing this elsewhere. I'll save both values next to the existing keys and read them back inside the same null check. If the user never started a pick, getString and getInt return the values saved from the fields, which are probably the fields' initial values, though I should check what pickTarget's default means. To test, enable "Don't keep activities", take a photo, and confirm it appears in the right slot.